The application startup tests are split. One test checks that startup creates the "General" notification channel, plants the release tree and enables Crashlytics collection. A separate test checks how the release tree logs, and it quietly assumes that setup already happened. I want one test that covers startup end to end, so the logging checks never run against state that nothing has verified.

Right now `MyApplicationTest` keeps `app` and `crashlytics` as class properties, filled when the test class is constructed. The first test asserts that `app.releaseTree` is in `Timber.forest()`, that `crashlytics.isCrashlyticsCollectionEnabled` is true, and that the notification channel names are exactly "General". The second test logs through Timber (`Timber.d("debug")`, `Timber.w("warn")`, then an `Exception`) and checks what reaches Crashlytics. It only works because the tree was planted, yet it never checks that itself. If planting broke, the second test would fail with a confusing message.

I'll merge both into one test that runs in order. It reads the application first and checks the channels. Then it gets the Crashlytics instance and asserts that the tree is planted and collection is enabled. Then it does the logging checks. A shared `@Before` setup is the alternative the fields point to, but it would still hide the dependency between the two checks. Using locals also means Crashlytics is fetched inside the test body, not during construction. The single test should pin down three things: channels exist, the tree is planted with collection enabled, and debug logs are dropped while warnings and throwables reach Crashlytics.